The view binding classes for the dashboard and insurance item layouts look up their child views through R.ViewIds. The resource ids are generated on R.id, so these lookups do not resolve and the bindings fail to build. They should use the standard R.id references so the dashboard banners and insurance items can bind again.

In the financing banner binding, the bind method walks a labeled missingId block. It sets id to R.ViewIds.clContainer, ftvSubtitle, ftvTitle, ivArrowLoan and ivIcon in that order, calls ViewBindings.findChildViewById for each, and breaks on the first null. The logic is fine. The problem is the namespace: ids for layout views live on R.id, and nothing here resolves through ViewIds. The fix is to point every id assignment at R.id with the same names. I'm not adding an alias class for ViewIds, because that would only hide the mismatch and leave the bindings out of step with how view ids are normally referenced.

The same swap is needed in the loans, CalleNix, cashback and both insurance bindings. In the insurance ones the id appears twice per view, once in the lookup call and once in the null branch, and both must change so the exception still names the right view. Lookup order and the break-on-first-missing behavior stay the same. Any other binding or code that still refers to R.ViewIds needs a search. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's id.